Dialogs and list adapters across the app fetch system services with hard-coded strings such as "layout_inflater" and "window". These literals are easy to mistype, and the compiler cannot check them. They should refer to the framework's named service constants, so the lookups are clear and checked at build time.

In HtbSettingsItemClickListener the list dialog gets its LayoutInflater through owner.context.getSystemService("layout_inflater") and then inflates R.layout.inf_listview. The string works today because it matches the framework's value, but a typo would compile and only fail at runtime with a null service. The same pattern runs through the other dialog builders and adapters, and a couple of places look up "window" the same way. I want each lookup to use Context.LAYOUT_INFLATER_SERVICE or Context.WINDOW_SERVICE instead.

I could cache an inflater or call LayoutInflater.from(context), but keeping the getSystemService call and swapping only the argument keeps behaviour identical and the change small. This file doesn't import android.content.Context yet, so it needs that import. Files that already import Context don't. Runtime behaviour doesn't change, so there's little for a test to cover. A build that compiles and a dialog that still inflates its list are enough. I should also search the project for any remaining literal service names.